After polling of a live's status is stopped, a tick that is already running can still send a fresh status request and keep it as the held request. That request escapes disposal, so it can update the view after polling has ended or after polling has moved to another live. Once polling stops, no tick should be able to start a status request.

Today every poll tick builds a new CallbackObserver, writes it straight into statusObserver and subscribes it to liveListStatus. stopPolling disposes pollObserver and clears it, and probably disposes the held statusObserver too. A tick can already be inside its onNext when stopPolling runs, probably on another thread. It then assigns statusObserver after stopPolling has disposed it and subscribes anyway. The result is a live request that nothing will dispose. The tick has no way to notice that its poll has been cancelled or replaced.

My plan is to build the tick's observer in a local variable first. Then, while holding the presenter's monitor, the tick checks that pollObserver is still this poll observer before it assigns statusObserver and subscribes. stopPolling becomes synchronized on the same monitor, so the check plus the subscribe and the dispose plus the clear cannot interleave. The identity check also covers the case where polling was restarted and pollObserver now refers to a different instance. That is stronger than a null check alone. A test should stop polling while a tick is in flight and assert that no status request gets subscribed or delivered to the view afterward. The places that start polling probably assign pollObserver, and they still need a look to confirm they synchronize on the same lock.